The low-tier (AArch64-style) lowering tests cover shuffles and mask tests but never a plain elementwise array add. I want coverage showing that eight int additions c[i] = a[i] + b[i] over arrays compile into grouped 128-bit vector loads, adds and stores. That would confirm straight-line scalar code actually gets vectorized at the NEON width.

Today the low-tier test class checks shuffle tables and mask-test selects. Nothing there shows that scalar reads and writes at consecutive int array offsets are packed into vectors. A helper on HostStart, compileArrayAdd, is being added alongside. It builds a graph of fixed ReadNodes at offsets 16 + 4*i for two arrays, AddNodes, and WriteNodes into a third, then returns the emitted instructions. I can call it with the low-tier BACKEND and eight lanes. The AMD64 test calls the same helper for AVX2, where eight ints fit one ymm register.

NEON registers are 128 bits, so eight ints should split into two groups of four. I expect q-register loads at #16 and #32 from x0 and x1, two `add v.4s` instructions, stores at #16 and #32 into x2, and then ret. The test should pin down the exact order: all four loads come first, and each add is followed by its store. That checks both the split into groups and the scheduling.